The GraphQL type objects for the "player not found" and "player lookup failed" outcomes have misleading names, `GameAppVersion` and `EngagementState`. Nothing in either name ties it to player lookup, so the presence parsing and error-mapping code is hard to read and easy to get wrong. The task is to give these types names that say what they represent and to update every caller so the behaviour stays as it is.

In `PlayersPresenceQuery`, the player-presence adapter reads `__typename`. It rewinds the reader before each check and compares the typename against three type objects. A match on `TimeZone.putMetric().name` fills `onPresence`. A match on `GameAppVersion.ngpPlayerNotFoundError().name` fills `notFound` through `PlayerErrorAdapter`. A match on `EngagementState.diff.name` fills `lookupError` the same way. The two error objects carry names that say nothing about player errors. One file works around this with import aliases (`EngagementState as PlayerLookupFailed`, `GameAppVersion as PlayerNotFound`). An alias only fixes one file, so I'd rather rename the type objects themselves to `PlayerNotFound` and `PlayerLookupFailed` in the type package and drop the aliases.

The accessors keep their current shapes: `ngpPlayerNotFoundError()` and `diff`. That way every call site needs only a new import and a new qualifier. The same goes for the `NGPPlayerOutcome` union's member list, the `PresenceRequest` branches that map to `SOCIAL_INTERNAL_PLAYER_NOT_FOUND` and `SOCIAL_INTERNAL_PLAYER_LOOKUP_FAILED`, and the `CompositeMetricsCollectorBuilder` branches. One thing to keep: the not-found object builds its `implements` list from another type object when it first loads, and that dependency must stay intact. Any remaining references to the old names elsewhere still need a project-wide search. A test should parse a response for each of the three typenames and check that exactly the matching field is non-null. It should also check that the presence request still maps each error typename to the same status code as before.